Loader ids are bare integer literals scattered across the fragments: 45 in the alert map, 40 in the alert list, 30 and 31 in the tracking screens, 10 in login. Each screen repeats its id in several calls, kept in sync only by comments. A mistyped or reused id would silently hand a fragment the wrong loader. The ids should be defined and read in one shared place.

In FrAlertMap the alert map loader uses the literal 45 in four places: initLoader, restartLoader after a retry dialog, and getLoader and destroyLoader in onProgressCancel. A comment is the only thing keeping them consistent. onProgressCancel casts whatever getLoader(45) returns to LoAlertMap, so a mismatch would surface as a ClassCastException or as canceling the wrong loader. The other fragments have the same problem with 10, 30, 31 and 40. FrAlertList hides its id in a private constant, which still leaves no single place to check that ids are unique.

I'm moving every id into named constants on the shared Helper class, such as idLoaderAlertMap and idLoaderAlertList. A private constant in each fragment would fix repetition within a class but would not stop collisions between classes. I expect the values to stay as they are, so behaviour should not change, but that needs a check in Helper. Every use must switch to the constant, and the comment about matching ids in FrAlertMap can go. A test should confirm the constants are pairwise distinct, and that cancelling still destroys the loader the fragment created.